The verification-code login screen misbehaves in three ways. If I tap "send code" twice before the server answers the first tap, two countdowns start and the timer jumps around. If I enter a wrong code, the countdown stops, and I can probably never ask for a new code without leaving the screen. Leaving the screen also leaves the SMS listener behind. I want one countdown at a time, the countdown to keep running after a wrong code so I can resend when it ends, and the screen to clean up when it closes.

Right now the send-code callback starts a new MyThread countdown every time a reply comes back with state true. Only after that does it set isOnclick_bt to false. That flag is what blocks further sends, but it is only cleared once a reply arrives. So a second tap made while the first request is still out gets through, and each reply starts its own countdown. My fix is to start the thread only when isOnclick_bt is still true at the moment the reply is handled. The first reply then starts the one countdown, and any later reply finds the flag already false. I'd rather not clear the flag at tap time, because a failed send would then leave the button blocked.

The login callback sets isStop to false on any 200 response, and that ends the countdown loop after its current sleep. That includes the reply that carries a "message", which means the code was rejected. After a wrong code the countdown dies partway, and as far as I can tell sending never gets re-enabled. I'll move the reset into the success branch only, so a wrong code leaves the countdown running to its natural end. I'll also update the field's comment to match.

The SmsReceiver is registered only after a send tap, and nothing unregisters it. I'll unregister it in onDestroy. When the user never tapped send it was never registered, so I'll swallow the IllegalArgumentException that unregisterReceiver throws in that case. Tests should pin down four things: two taps answered late give one countdown; a wrong code keeps the countdown going until sending is allowed again; destroying the screen without ever sending doesn't crash; and destroying it after sending leaves no receiver registered.